The game's fields carry names that don't describe what they hold. For example, a board cell's letter data sits under `levelInfo`, and the bomb is stored as `counter` with its remaining moves in `mode`. The code and tests read misleadingly because of this. Give these fields clear, descriptive names across the project, and keep the tests in line so they still pass.

In this hints test, the assertions read a cell's state through `picked.levelInfo.state` and `cells.get(i).levelInfo.state`. That field holds the cell's tile data, so `levelInfo` is a poor name. The project-wide rename turns it into `tile` on `GameStage`. Other renames include `tileBoard` to `letterWheel`, `wheelSpinDialog` to `luckyWheelDialog`, `rewardPanel` to `playButton`, and the bomb's `counter`/`mode` to `bomb`/`movesLeft`. Any test that names the old fields stops compiling. So this file only needs its four `levelInfo` accesses switched to `tile`. The expected values (2 for opened, 4 for the rocket's mark) and the coin and finger-reveal checks stay the same.

I rename rather than add aliases, so that only one name exists for each field. The behaviour under test does not change, and the existing assertions are what pin it down. After the rename, I still need to check for any remaining `levelInfo` references in the project, including the `cellsInState` helper in `GameDriver`.